When a Hummer card is rendered from a list of urls without a lifecycle, and the first url fails, the failed render is never destroyed before the second url is tried. Its resources stay alive. The failed first render should be cleaned up, including when it fails synchronously.

Today, in the multi-url path of HummerRenderHelper, onFailed of the first createHummerCard call goes straight to a second createHummerCard with urls.getOrNull(1). The returned HummerRender of the first attempt is discarded. With a lifecycle, something else presumably destroys it when the lifecycle ends; that still needs a look. With a null lifecycle, nothing does, so the failed render leaks. I keep the returned render in firstRender and call onDestroy on it in onFailed when lifecycle is null.

The tricky edge is that onFailed can fire before createHummerCard returns, while firstRender is still null. To cover that, I set a firstFailed flag in the callback and check it again after the assignment, destroying then. This runs alongside the existing retry, which I leave unchanged. The second render is handed to the caller's callback, so it is not mine to destroy.

A test should check that exactly one onDestroy happens for the first render in both cases: when it fails asynchronously and when it fails synchronously. It should also check that a render with a lifecycle is never destroyed here.